In the blood pressure list, every non-empty page that loads puts another empty chart row into the list, and the "load more" size check counts that empty entry as a data row. There should be exactly one chart row at the top, and paging should compare only real rows against the page limit.

Right now, each time a page of blood pressure data comes back non-empty, a null goes into arr_feed ahead of its rows. arr_feed then probably flows into itemList, so the adapter draws one chart row per loaded page instead of a single header. arr_feed.size() also includes that null, so 10 rows give a size of 11. The later check against the page limit, like the `limit == arr_feed.size()` check in WeightListActivity, then sees one more item than the page really holds. That decides wrongly whether to fetch the next page. Both symptoms come from tying the header to each page rather than to the list.

I'll keep arr_feed purely as this page's rows and put the single null straight into itemList, but only when itemList is empty. That way only the first non-empty page adds the header. A refresh that clears itemList still needs a look, to confirm the header comes back. GlucoseActivity and WeightListActivity have the same pattern and need the same fix. A test should load two full pages and check two things: there is exactly one null, at index 0, and paging continues when a page returns exactly `limit` rows.